The task detail popup misbehaves in several ways. If completing or taking a task fails, through a network error or an error reply from the server, the post button stays disabled and, after a network error, the loading dialog probably stays on screen, so the user cannot retry without closing the popup. Tapping the post or like buttons before the task details have loaded can crash. A post with several images disappears when its first image reports zero width. Failures should leave the popup usable and retryable, early taps should be ignored, and multi-image posts should display.

Tapping btnPostIt disables it at once so a second tap cannot queue a duplicate request. The comment on that handler says only callTakeIt's success listener turns it back on, and the complete path closes the fragment. Nothing re-enables it in the error paths. When the complete request returns a response with hasError(), the code hands it to HandleErrorResponseHelper and leaves the button dead. Both Volley onErrorResponse handlers, which I take to belong to the complete and take-it requests, only call handleCommonVolleyError. They neither dismiss loadingDialog nor re-enable the button. I will dismiss the dialog and call setEnabled(true) in both error listeners, and call setEnabled(true) in the hasError branch. Re-enabling is better than closing the popup, because the user can retry. I will reword the comment so it says the listeners restore the button, except after a successful complete, which closes the fragment.

The click handlers also assume data has already arrived. btnPostIt's String tag is set only in setupLayout, and txtLike's Integer tag only in setupLike. Before those run, txtLike.getTag().equals(2) throws on a null tag, and the post branch reads a tag that may be null. I will require a non-null tag alongside the existing taskId check for btnPostIt. For txtLike I will break early when response or the tag is null, so an early tap does nothing. A null tag means setup has not run, so checking it is more direct than adding a separate "loaded" flag.

In setupLayout, the zero-width guard that hides betterViewAnimator and returns exists to avoid dividing by zero in the aspect-ratio step. That step probably only matters for the single-image layout. With several images, a zero width on the first image should not hide the whole block. So I will apply the guard only when spanCount <= 1. I still need to confirm that the multi-image branch never divides by the width. The early return is still safe, because the switch is the last statement in setupLayout.

Tests should check these cases. A network failure on either request dismisses loadingDialog and re-enables btnPostIt. A hasError reply on complete re-enables the button. Tapping post or like before load does not crash and sends no request. A multi-image post whose first image has zero width still shows betterViewAnimator, and a single zero-width image still hides it.